The stream-resolution helper calls its HTTP and reactive libraries through short, opaque names such as q.a, .b, c0 and l.x instead of their public APIs. That makes it hard to read and review, and hard to keep building as those libraries are updated. Its callers for downloads, search, plain fetches and the list screen use the same style. I want all of it written against the documented RxJava 2 and OkHttp 3 names, with no change in behaviour: same requests, same retry and polling loops, same threading, and the same fallback items on error.

Today the class builds its HTTP client and every request through calls like new l.k_2.a(l.k_2.h), spec.a(true), builder.b(...) and client.a(request).d(). Its pipelines are chains of q.a(...), .a((e<…>) …), .b(k.a.a0.a.b()) and .c(error -> …). What each call does is unclear from the name alone, and the casts to e<…, s<…>> exist only to pick an overload. The logic itself is sound. It fetches pass keys, then a download link, then the stream URL, polls conversion progress, and cycles through extractors. My job is to rename, not to rework it, so every call must map to exactly the public method with the same meaning.

For the client, the spec builder is ConnectionSpec.Builder starting from MODERN_TLS. The calls become supportsTlsExtensions(true), tlsVersions for 1.2, 1.1 and 1.0, and cipherSuites with each short constant replaced by its named CipherSuite. The spec list pairs that spec with CLEARTEXT. The redirect-logging branch is a network interceptor using request().url() and proceed(). The other branch is an HttpLoggingInterceptor at BODY level added as an application interceptor. The media type comes from MediaType.get. Requests use Request.Builder with url, post or get, and build. Responses use newCall(...).execute(), body() and string(). In extractStreams, the length check uses contentLength() and close().

On the reactive side, q is Single. q.a(value) is just, q.a(callable) is fromCallable, the function overload of .a is flatMap, .b with a function is map, .b(scheduler) is subscribeOn, .c is onErrorReturn, and the trailing .a() in extractStreams's retry is blockingGet. The scheduler short names become Schedulers.io() and AndroidSchedulers.mainThread(). Since flatMap infers its types, the explicit function casts go away.

The delicate spots are the loops. In pollConversion and fetchSources the chain repeats under a c whose a() returns isFinished.get(), then ends in .a(). That has to be repeatUntil with a BooleanSupplier, which turns the Single into a Flowable, followed by lastOrError to get one item back. Re-subscribing to the whole chain must still advance extractorIndex and rerun the request, and the last item emitted before isFinished flips must be the result. In runExtractor, ExtractTask is handed to Single.fromPublisher, subscribed on the main thread and observed on io, so the order stays as it is now. The "api" branch reduces the loader's stream with lastOrError before its own onErrorReturn. The recursive requestStreamUrl retry on a "disabled" message still returns a Single from inside flatMap, so it still type-checks.

Other code has to follow. DownloadManager maps the resolved item to a file and subscribes. AppUtils.fetch builds requests and reads bodies. SearchService returns its reply type. InfoItemsFragment holds a Disposable and subscribes to paged searches, favourites and channel pages. All of them use the same short names and move to map, subscribe, Request.Builder, byteStream and string. Other files beyond these probably do too and still need a look, because the return types of fetchSources and createHttpClient change.

A test should pin down behaviour, not names. fetchSources should try extractors in order and stop once a stream is found or the list runs out. It should emit the original item on error, not fail. pollConversion should keep re-requesting until its status sets isFinished and then emit the item. extractStreams should give up and return the item after three retries when the body is missing or its content length is zero. createHttpClient should carry two connection specs, with the interceptor kind chosen by logRedirect.